The generated serializer for the table booking config decides whether a field still holds its default by calling an equality helper from a shared UI utilities class. A serialization class should not depend on UI code. Several filter item classes have the same dependency in their equals methods. The serializer should use the standard Kotlin null-safe equality check instead. What it writes must not change: a field is omitted when it equals its default, and written when it differs or when defaults are requested. A null link must still be handled correctly.

Right now the `serialize` path of `TableBookingConfigSerializer` follows the same pattern for every field that has a default. It first asks `writer.shouldEncodeElementDefault` for the element index. It then writes the element when that returns true or when the current value differs from the default. For the string fields, and for `collectionSlugList`, that difference check is `CommonUiUtils.areObjectsEqual`. It compares `privacyPolicyLink`, `userAgreementLink`, `canceledImage`, `canceledLink`, `lottieAnimation` and `confirmationCodeReminderDialogAvatar` against their literal defaults. It compares the slug list against `TableBookingConfig.defaultCollectionSlugList`.

The problem is the dependency itself. A serializer is a data-layer class, and pulling in a helper from a UI utilities class ties it to code it has no reason to know about. The filter item classes (`StandaloneFilter3`, `FilterLineWithScrollItem`, `DeliveryTimeFilter2`) use the same helper inside `equals`, so I am fixing them in the same pass. Kotlin already ships a null-safe equality check for exactly this: `kotlin.jvm.internal.Intrinsics.areEqual`. It is also what generated Kotlin code normally calls. So I import `Intrinsics` and swap each call over. I am not writing another local helper, because that would only move the same indirection somewhere else.

I considered calling `equals` on the value directly, which `FilterLineWithScrollItem` already does for `analyticsInfo`. That does not work here. `privacyPolicyLink` and `userAgreementLink` are nullable: they go through `encodeNullableSerializableElement`, so a direct `equals` call on a null link would throw. `Intrinsics.areEqual` handles null on either side. When the link is null and the default is a non-null string, the result is false, so the null is still written. Enum fields like `filterType` and `filterVersion` keep their `==` / `!=` comparisons, because comparing by reference is correct for enums.

Before relying on this, I still need to confirm one thing in `CommonUiUtils.areObjectsEqual`. It must really be a null-safe `equals` comparison, not something stricter or looser. If it is, the serializer's output is unchanged. The comment on the slug list says it is compared by equality, not identity, against the shared default. An equal but separately built list must therefore still count as the default, and `Intrinsics.areEqual` delegates to `List.equals`, so that holds. I leave the default literals, the element indices and the encode calls as they are.

Other places need attention too. `TableBookingConfig.equals` uses a different helper, which is being changed to `ObjectsUtil.areObjectsEqual`, and its `$childSerializers` entry is moving to `kotlin.LazyKt.lazy`. Those go alongside this work but are not the same substitution. After the swap I should search the project for remaining callers of `CommonUiUtils.areObjectsEqual`, probably in more data classes. I also need to check whether anything still needs that helper before deciding whether it can go.

A test should pin down the encoding rules. With default values and `shouldEncodeElementDefault` false, none of the defaulted fields appear in the output. Changing one string field makes only that field appear. A null `privacyPolicyLink` is written as null rather than skipped. A fresh, empty slug list that equals `defaultCollectionSlugList` is omitted. When `shouldEncodeElementDefault` returns true, every field is written regardless. A round trip through encode and decode should give back an object equal to the original. For the filter items, an `equals` test should cover null and non-null values in the compared fields.